Composables such as FavoriteContextMenu look up strings with raw integer resource IDs. These numbers are unreadable, give no hint which text they mean, and break silently whenever resource IDs are regenerated. Every lookup should use a named, generated resource reference instead.

In FavoriteContextMenu, three texts come from stringResource calls that take bare integer literals: addErrorText, deleteErrorText and downgradeErrorText. Nothing ties those integers to a name, so a reviewer cannot tell which message is shown. If the resource table is rebuilt with different numbering, the calls fetch the wrong text or crash, and the compiler cannot catch it. The fix is to import no.renrolor.tv.R and refer to R.string.context_menu_added_to_favorites, R.string.context_menu_deleted_from_favorites and R.string.context_menu_downgraded_favorite.

I keep the variable names even though the resource names describe success messages rather than errors. Renaming them would be a separate change, and this one should stay mechanical. The same literal-to-R swap is needed in the other composables that use bare IDs, including the drawable IDs passed to painterResource. A build that resolves every R reference shows each name exists, not that the mapping is sound. It is probably worth a UI test that checks the favorite-menu messages show the expected text.